The course screens (my courses, find course, course details) still work with the older GolfCourse and MyCourseModel shapes. Course storage, however, now lives in Course records plus a separate UserCourse holding each course's data and last update date. Those screens can no longer search courses, check or clear a selection, list selected courses by state (needing update, unmapped, downloaded), mark courses as sent to the band, or save a list of course models. They should all work again against the new storage, without losing selection or download state, so the my-courses flow and band sync keep working.

RealmHelper now keeps course state on Course: the user selection (queried as "userSelected"), onDevice, needsUpdate and "mapped". The downloaded course data and its last update date sit in UserCourse, which is read through getUserCourse and listed by the method that copies all UserCourse rows. MyCourseModelHandler now takes the server-side ServerUserCourse, and MyCoursesFragment already calls getCoursesNeedingUpdate, getSelectedMappedCourseIds and updateCoursesAsDownloaded. The helper has nothing that returns MyCourseModel or GolfCourse, so I need to supply those views from the new records.

I could rewrite every screen to use Course and UserCourse directly. The screens, the handler and the status logic in MyCourseModel are all built around the model classes, though. So I'll keep those classes as views and build them inside RealmHelper. A small toGolfCourse copies id, name, address and duplicate. filterGolfCourses and getGolfCourseDetails wrap the existing search and id lookup. isSelectedCourse and deselectCourse go through the same "userSelected" field and the existing setCourseSelected.

For MyCourseModel, each Course is joined with its UserCourse. Without a UserCourse, the date and course data are null, and mapped is simply whether course data exists. The selection uses Boolean.TRUE.equals so a null flag reads as unselected. onDevice and needsUpdate pass straight through as the downloaded and needing-update flags. getMyCourseDetails returns null when the Course is missing or has no UserCourse, so the details screen never sees an empty model. The status lists (unmapped as 3, needing update as 0, downloaded as 4) filter the name-sorted selected list by MyCourseModel.getStatus. That keeps the status rules in one place instead of repeating them as Realm queries. getReadyToDownloadCourses and updateCoursesAsDownloaded both use getUpdatableSelectedGolfCourses. What the screen shows as ready, what copyUpdatableMyCourses sends, and what gets marked onDevice=true / needsUpdate=false are then the same set.

saveMyCoursesList is the write path. Only mapped models become UserCourse rows, because a model without data has nothing to store. Its ISO date string is parsed, and if parsing fails I log the error and store epoch 0 so the row is still saved. Inside an async transaction I upsert those rows and set each existing Course's selection. The downloaded and needing-update flags are written only when the model has them as non-null. A freshly created entry has both null, and it must not wipe band state learned from the device. A model whose Course does not exist is skipped. Errors are only logged, and the success callback goes to the caller.

Some edge cases need care. updateCoursesAsDownloaded sets fields on the same query result that decides which courses are updatable. I should check how RealmResults.setBoolean behaves there so every course in the set is updated. The date round trip relies on Utils.convertEpochToIsoString and convertStringToISODate agreeing in format, which I should confirm. The status numbers depend on how MyCourseModel computes status from selected, mapped, downloaded and needing update, so that needs a look too.

Other changes go with this. MyCoursesFragment switches to setCourseOnBand and setCourseNeedingUpdate, and passes copyUpdatableMyCourses to the transfer. The device course list becomes long arrays. The handler moves to ServerUserCourse. The new FindCourseFragment seeds its selection from getSelectedCourses.

Tests should pin down several things. A Course without a UserCourse comes back as unmapped with null data, and getMyCourseDetails returns null for it. A null selection reads as false. The status lists return the right subsets in name order. Saving an unmapped model writes no UserCourse but still updates the selection. Null flags keep the stored onDevice/needsUpdate values. A bad date string is stored as 0. After updateCoursesAsDownloaded, every previously updatable course is onDevice and not needing an update.